The visit-reason bottom sheet's error callback is typed against the opaque `e3.p_2` interface with a method `q(u_2)`. That makes it hard to read and hard to wire into standard Volley requests. It should be a plain Volley error listener, matching the other request callbacks being moved over, so that errors still hide progress and get reported.

Right now `VisitErrorListener` implements `p_2` and overrides `q(u_2 requestError)`. Whatever `switching_field` holds, both branches hide the sheet's progress and pass the error to `b_2.A` together with `sheet.n()`. The behaviour is fine. The problem is the contract. The unclear `e3` types say nothing about what the callback is for. The other callback classes in this migration (`FtpFileCallback`, `OpdErrorResponseHandler`, `ResponseHandler`) are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class has to follow. Otherwise it can no longer be passed where a Volley error listener is expected.

I only change the declared interface, the method signature and the imports. The switch body stays as it is. Any code that calls `q` on this listener directly, or builds the request that takes it, probably needs a look so it compiles against the new types. A test should check two things: that the listener can be assigned to `Response.ErrorListener`, and that `onErrorResponse` hides progress and reports the error for each `switching_field` value.